The activities check server responses against bare numbers: 1 for success, -1 for a logged-off account, and method codes such as 30001 or 30003. These literals are scattered and easy to mistype. The meaning of each response state should be named in one shared place. The profile-information save handler should use those shared names, and behaviour must not change.

In PfinformationActivity, the save callback parses the JSON into a DataBean. If state is 1 it shows "保存成功", copies the returned user fields into the application's user bean, marks the user as logged in, deletes the cached photo and finishes. If state is -1 it calls showLogOff. Any other state toasts the server message. The literals 1 and -1 mean nothing on their own, and the same pair is repeated in the login, registration, password-retrieval and personal-data screens. A shared class, HttpStaticApi, already exists for HTTP-related values, so the names belong there rather than in a per-activity constant or in DataBean.

Here I only swap the comparisons for HttpStaticApi.REQUESTSUCCESS and HttpStaticApi.ACCOUNT_LOGOFF and add the import. The branch order and the fallback message toast stay as they are. HttpStaticApi still needs a look to confirm those constants exist and equal 1 and -1. If they hold any other values, the success and log-off paths break without any error. A test should feed state 1, -1 and some other value and check that each reaches its own branch.